The call to ReleaseRecordCard inside NavBarLambda casts its two callback arguments to the generic Function2 and Function0 types. Those casts need to match the callback types that ReleaseRecordCard actually declares, so the call compiles cleanly and the release card renders.

Inside the inner box of NavBarLambda's invoke, ReleaseRecordCard gets the fields first, flag, second and third plus composer3. Right now second is cast to Function2 and third to Function0. The card's declared parameter types are probably vf.e_2 and vf.a_2, not the bare kotlin function interfaces. If so, the casts don't line up with the signature, and the call either fails to resolve or needs an unchecked conversion. The fix is to cast second to vf.e_2 and third to vf.a_2. The names are unclear, but they appear to be the project's own callback types. I am not changing the stored field types or wrapping the callbacks in adapters. Either would ripple into wherever NavBarLambda is built, and only this one call is wrong.

The first argument keeps its ReleaseUiState cast, flag stays as is, and composer3 and 0 stay the same. The endGroup pairing around the call doesn't change. I should still check that whatever fills second and third really holds instances of those types, or the casts will throw at runtime. A test should compose the nav bar content and check that the release card renders and that both callbacks fire.